Across the sport module, the sport injector is imported from several different packages (app.core.sport.di, app.res.dimen.di, app.modules.sport.di, app.common.sport.di, app.res.sport.di), and some helper extensions are scattered the same way. Everything should point at one consistent location so the module builds against a single source of truth.

FormFieldPickerNationality imports sportInjector from app.core.sport.di and calls it as a function in its init block, sportInjector().injectMembers(this), before any picker can be opened so that navigator is already set. Elsewhere in the module the same injector comes in from app.res.dimen.di, app.modules.sport.di and other packages. That makes the injection entry point ambiguous and breaks the build once the injector lives in one home, app.sport.di. There it is exposed as a property, not a function, so the call also drops the parentheses.

I keep injection in init so the comment's ordering guarantee still holds, and only change where the injector comes from and how it is called. The other views and activities get the same import and call-site edits, and their stray extension imports move to app.util2 or app.ui. The generated MembersInjector classes also need to implement dagger.MembersInjector with an injectMembers method. A check should confirm the module compiles and that navigator is non-null right after construction.